The city search text watcher toggles the home layout, the result list and the no-result layout with bare numeric visibility codes (0 and 8). A reader has to remember what each number means, which makes the show/hide logic hard to follow. Make these calls readable and self-explanatory, with exactly the same on-screen behaviour as today.

In CitySearchTextWatcher the query is trimmed, and mSearchNoResultLayout is hidden first. An empty query then shows mCityHomeLayout and hides mSearchResultListView. Otherwise the home layout is hidden, the list is shown and searchHelper.filterCities runs. If the results are null or empty, the no-result layout is shown again; otherwise the adapter is set and updated. Every setVisibility call passes a raw literal, 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A literal like 4 (INVISIBLE) could also slip in unnoticed.

I'll import android.view.View and swap each literal for the matching constant: 0 becomes VISIBLE and 8 becomes GONE. Nothing else moves. The order, the null-or-empty check and the adapter handling stay as they are. I'm keeping the explicit calls instead of adding a helper like a show/hide boolean method, because the goal is readability, not restructuring. No other file needs to change. A test should pin down the visibility states of the three views for three inputs: a blank or space-only query, a query with matches, and a query with no matches. It should confirm they match what the app does today.